The activity's view setup still casts every findViewById result by hand (ImageView, TextView, Button, GameView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags and that makes the setup harder to read. The lookups should read as plain assignments, with each field bound to the same view as today and no behavior change.

In setupViews, each field is bound by casting the return of findViewById to its declared type: piecesImage to ImageView, timerView and allTimeView to TextView, the eight buttons to Button, and gameView to GameView. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. If a layout id pointed at a different view class, it would still fail with a ClassCastException at the same assignment, so runtime behavior stays the same. The ids are untouched, and the later call to BitmapLoader.setupButtons and the onClick dispatch by id do not depend on how the fields were assigned.

I am making this a plain cleanup rather than moving to view binding. Changing the binding mechanism would reach into layouts and build config, while dropping the casts keeps the change local. The same cleanup belongs in the sibling classes. GameFragment has its rootView.findViewById casts and the reflective Array.newInstance for the 9 by 8 ImageView grid, which becomes a plain new ImageView[9][8] with its now-unused java.lang.reflect.Array import removed. RemoveGameActivity has its ViewPager and TabLayout lookups. The project probably needs to compile against a recent enough SDK for inference to work. A build check that the screens still inflate is enough, with no new logic to test.